The AdMob native adapter is out of step with the shared AdMob helpers for adapter info and ad requests. Its calls use older method names, so it no longer builds alongside the updated rewarded and Unity adapters. It should build again and report the same AdMob adapter info as before.

Right now `getAdapterInfo` in the native adapter delegates to `adapterInfoProvider.getAdapterInfo()`. The load path builds its request with `new AdMobRequestBuilder(adMobRequestParams).buildRequest()`. The shared helpers in the base package now expose `createAdapterInfo()` and `build()`. The AdMob rewarded adapter and the Unity Ads rewarded adapter are switching to the new names, so this file has to follow. I could add alias methods with the old names to the helpers. I'd rather not, because that leaves two names for one operation in code that every AdMob adapter shares. Renaming the two call sites is the smaller change.

Nothing else should change. The provider still builds the info from the AdMob SDK version: network "admob", adapter version is the SDK version plus ".0". The builder still adds keywords only when they are non-null. The native adapter probably holds an `AdMobInfoProvider`, but I should confirm that field's type. I also need to check that no other AdMob adapter still uses the old names. A test should check the native adapter's reported network name and adapter version, and that a load with a valid ad unit id still reaches `MobileAds.initialize` and sends the built request.